Several composables build their layout modifiers starting from `Colors.INSTANCE` when they mean the empty modifier. Padding, width and scroll chains should begin from the blank base modifier instead, so the layout code is typed and reads correctly.

In `ComposeScreenLambda`, two lambda bodies declare a local `Colors colors = Colors.INSTANCE`. Every use of that local is as a modifier: in one body it is passed to `ComposeHelpers.padding(colors, 14.0F)`, and in the other to `SizeModifierKt.fillMaxWidth(colors, 1.0F)` before scrolling. These helpers take and return `Modifier`, so the chain's starting value should be `Modifier.Companion`, the empty modifier. Whether `Colors.INSTANCE` currently fits those parameters at all is unclear and worth a look. Either way, it is the wrong root for a modifier chain, and its name makes the code misleading.

The fix is narrow. I change each local's type and initializer to `Modifier` and `Modifier.Companion`. I keep the variable name `colors` so the surrounding calls stay as they are. I also check that `Modifier` is imported in this file. The same substitution is needed wherever `Colors.INSTANCE` seeds a modifier: `ComposeSwitchLambda`, `ActionIconContent`, `BalanceCard`, `TripleSlotLayout`, `StyleDefaults`, `SettingsActionContent` and `TransactionFormContent`. A test should confirm that these screens compile and still lay out with the same 14 padding and full-width scrolling.